Certificate pinning in the OkHttp client and the Leanplum startup are meant to depend on the build flavor. Today they behave as if every build were prod: dev and hockeyTest builds pin certificates and start Leanplum. Each flavor should get its intended behavior.

In createOkHttpClient the pinning check compares the literal "prod" against "prod" and "beta", so it is always true. Every flavor therefore gets the pinner from createCertificatePinner, even though the comment says pinning is only for prod and beta. The application class has the same problem the other way round. It checks "prod" against "dev" and "hockeyTest", so that check is also always true, and Leanplum starts in every flavor. The flavor name was baked into the source as a literal, so the code never looks at the build it is running in.

The fix is to compare against BuildConfig.FLAVOR in both places and keep the same flavor names. That needs an import of BuildConfig in this module. I also need to confirm that the Gradle flavor names match the strings exactly, including "hockeyTest". A test should check that dev builds get no certificate pinner and prod builds do.